The static launchers on the service confirm-order screens are spelled "startActivty", and the confirm-order code also carries other misspelled or vague names such as "depositeView", "chageCount" and a parameter "b". Callers should use the correctly spelled names so the code reads clearly and stays easy to search and maintain.

In this file, both the pay and pay_left click cases call ServiceConfirmOrderFromOrderActivity.startActivty(this, uuid). That static helper builds an Intent and puts the order uuid under the "uuid" key, which its onCreate reads back. The name is a typo. I'm renaming it to startActivity, and its parameter from orderId to orderUuid so the name matches the key it fills. ServiceConfirmOrderActivity.startActivty needs the same fix, so ServiceProductDetailActivity's call has to move with it. Every caller must be updated together or the build breaks.

I'm not keeping the old spelling as a deprecated alias. That would only preserve the typo, and these launchers are probably called only from inside the app. It's still worth a project-wide search for any other startActivty callers. Behaviour stays the same: the same activity and the same "uuid" extra. The layout id R.id.deposite keeps its spelling, since renaming it would also mean changing the XML. The main check is that the project compiles and both pay buttons still open the order's confirm screen.